The recharge screen misbehaves in a few ways. Work started by the Continue button keeps running after the user leaves the screen and can touch views that no longer exist. An invalid email sets the error message but the error stays hidden. The promotion count is off by one for short lists, so the slider and bullets can disagree with the pages shown. Each refresh of promotions also stacks another page listener and bullet binding on top of the old ones. The screen should show the error, tidy up after itself, and keep the slider consistent.

Right now `onContinueButtonClick` and the product lookup in the continue path each start a coroutine with `CoroutineScope(Dispatchers.Main).launch`. Nothing owns that scope, so it is never cancelled. If the user backs out while `launchContinueFlow` or `repository.getProductByType` is suspended, the work resumes afterwards and can reach views or fragment state that are already gone. I want these tied to `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed and still runs on the main thread. Both call sites are probably only reached while the view exists, from a click or from the continue flow, but the second one still needs a look to confirm it cannot run before the view is created or after it is torn down. Once neither site uses `CoroutineScope` and `Dispatchers`, those imports can go.

In `validateEmailOnChange`, the invalid branch sets `rechargeEmailError.text` and disables Continue. It never makes the error view visible, so the button just greys out with no explanation. I will set the view visible in that branch. Hiding it again on the valid path is presumably handled further down, and I should check that it is.

The promotion loop sets `promotionsCount` to `visiblePromotions.size` before each add and only adds while that value is at most 15. At most 16 items are shown. The final count is still wrong, though. With 5 promotions all 5 are shown but the count ends at 4, while with 20 it ends at 16. The value means one thing for short lists and another for long ones. With an empty list the loop never runs, so the value from an earlier refresh is left in place. I will set `promotionsCount` to the number actually shown once the loop has finished. That gives 0, 5 and 16 for those cases. The count is probably used by the auto-slide logic to wrap pages, so I should check its readers for anything that relied on the old off-by-one.

The same setup function registers a fresh `OnPageChangeCallback` every time it runs and never unregisters the previous one. Each refresh adds one more listener that updates `currentPage` and runs the page-selected logic. I will unregister the old callback, guarded by `::mPagerCallback.isInitialized` because the lateinit is empty on the first pass, and then register the new one.

`TabLayoutMediator` has the same problem. A new mediator is attached on each refresh and the previous one is never detached, so it keeps listening to the pager and adapter. I will keep the mediator in a nullable field, detach it before building the next one, and attach the replacement. I prefer this to creating the mediator once because the adapter is reassigned in this function, and a mediator binds to the adapter it sees when it attaches.

Tests should cover the following. Setting up promotions twice should leave exactly one active page callback and a bullet count equal to the shown pages. `promotionsCount` should come out as 0, 5 and 16 for 0, 5 and 20 promotions. An invalid email should make the error view visible and disable Continue. Leaving the screen while the continue flow is suspended should cancel it without a crash.